When a push arrives while an earlier push notification is still untapped, tapping the newest notification opens the earlier push's target instead of its own. Separately, after stacked pushes open the notification list, leaving the app and returning re-runs the routing and replaces the list. Each tap should open the content of the push the user actually tapped, and coming back to the app should leave the current screen as it is.

In MyGcmListenerService every push builds its activity intent with the notification JSON under NOTIFICATIONS_ACTION_TAG. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent that matches is still alive because its push was never tapped, Android returns that one and keeps its old extras, so the newest notification routes to the old push. Adding FLAG_UPDATE_CURRENT swaps the fresh extras into the reused intent. I prefer this over a distinct request code per push because the service posts one combined notification when pushes stack, so only the latest intent matters. FLAG_ONE_SHOT stays.

HomeActivity has a related bug. It removes the extra only in the single-push branch, so with a notification stack the extra survives and every onResume routes to the list again. I'll move removeExtra ahead of the hasNotificationStack check. For tests, AppTestSupport needs a way to get a started activity's controller. With it, one test leaves a LIKE push untapped, pauses and resumes, then takes a LEMBRETE_PESQUISA push and expects AnswerSurveyFragment. Another checks that the same list fragment is still shown after a pause and resume.